Navigation calls across the reader pass bare integers as the location type: 10 for a PDF point, 2 for a text search hit, 3 for TTS highlighting, and 7 for a page offset. The reader cannot tell what these mean without digging into the location code. Callers should name the location type they mean, so the code is readable and a typo or mismatched number is less likely.

In the bookmarks popup, following a GoTo link target with a positive page number calls renderView.gotoLocation(pageNum, 10, new XYPoint(xScroll, yScroll), 0, false). That 10 says nothing about what it is. The comments popup uses the same 10 with an annotation's user point. The search popup uses 2 with an "index:keyword" string. The TTS helper uses 3 with a null location, and PDFHandler passes 7 to rs.location.set. Each caller has to know the numbering by heart.

I will use named constants on the Location class in the blocker package for these types: TYPE_PDF_POINT, TYPE_TEXT_SEARCH, TYPE_TEXT_TTS and TYPE_PAGE_OFFSET. Each caller imports Location and uses the constant in place of the number. Defining the constants on the class that interprets them keeps them in one place. Putting a local constant in every file would only copy the problem. The values must stay exactly as they are, so the behaviour does not change, including the pageNum > 0 guard. A test should check that each constant equals its old number and that following a bookmark still scrolls to the same point.